The module that holds our dialog helpers does not compile. The dialog utility object refers to its listener, callback, timer-consumer and adapter classes by names that don't match the classes that actually exist. Some callers also pass named arguments (`confirm`, `autoConfirm`, `content`) that the dialog functions don't declare. A few types disagree as well, such as nullable button text and a nullable people count. I want every dialog (countdown, warnings, tips, disaster documents, car state, set-out people and the rest) to build and behave as it does today, so the pad app can be built and shipped again.

Today the dialog utility object wires each button to a small named class: `DownTimeCancelClick`, `NewWarnConfirmClick`, `ExamineSubmitClick`, `TimerConsumer`, `ChangeClzztAdapter`, `ChoiceCombatAdapter` and so on. Default negative callbacks are referenced the same way, for example `DownTimeDefaultNegativeCallBack`. The helper classes in the package use a different naming scheme. Examples are `GetTimerConsumer`, `ExamineCloseListener` and `ExamineDismissListener`, and probably `DownTimeCancelListener`, `NewWarnNegativeClickListener`, `ChangeClzzztAdapter` and `ChoiceCombatTeamAdapter`. None of the references resolve, so the build fails. The fix is to point every call site at the names that exist, not to rename dozens of helper files to match the utility. The utility is the single consumer, and the helpers already agree with each other.

Two helpers need more than a rename. `GetTimerConsumer` is generic for no reason and holds its count in `kotlin.jvm.internal.Ref.IntRef`. That internal holder type is not something application code should depend on, and `getTimer` passes a plain `Int` anyway. I'll drop the type parameter and take `count` as a private `var Int` that the consumer increments itself. The comment on `getTimer` already says the count goes in by value and the local never sees updates. Ticks still increment before calling back, so the first callback reports 1.

`ExamineCloseListener` and `ExamineDismissListener` currently take a `Ref.ObjectRef<UIAlertView?>` and read `element` when clicked. I'll have them take a `UIAlertView?` directly and call `dismiss()` on it, ignoring null. This is a real semantic shift: the alert is now captured when the listener is built, not when it is clicked. I still need to confirm that `alertView` in `setExamineDialog` is assigned before the two listeners are constructed. If it is still null at that point, both buttons would silently do nothing.

The signatures also need to match callers. `alertTips` gets `negativeBtn: String?`, because some caller probably passes nullable text. Setting null text on the cancel button just leaves it blank. `showSetOutPeopleDialog` takes `callback: (Int?) -> Unit`, which probably matches what `SetOutPeopleConfirmClickListener` hands over. I should check how callers of that dialog deal with a null count. On the calling side, `BaseActivity.doLoginOut` has to use `positiveCallBack =` rather than `confirm =`, `MainHeaderFragment` has to use `positiveCallBack =` rather than `autoConfirm =`, and `NewMessagePool` has to pass `contentSpannable =`. Other files need matching fixes too. The config enum accessors become `jcJ_Cmd.zhzX_RWZL` and similar, `disasterModule.getTemplates()` and `handleViewModel.disasterInfo` are used, and `InstructionListEntity.fssj` becomes `String?`. The TipAlert call passes its callbacks positionally, so I only have to swap in `TipAlertEmptyCallback` and `TipAlertDialCallback(phone)`.

I considered adding the old names back as type aliases. I'm rejecting that because it would leave two vocabularies for the same classes. Also, the mismatches are not only names: parameter names and nullability differ too, so aliases wouldn't be enough.

Compiling the module is the first check. Beyond that, a test should show that the countdown consumer reports 1, 2, 3 on successive ticks and that each consumer starts from the count it was given. It should show that both examine listeners dismiss a non-null alert and do nothing for null. It should also show that `alertTips` accepts a null negative label without crashing.